On the call screen, swiping across the action area should switch between the two pages of actions. At the moment a fling that starts on the bare area, not on a button, does nothing. Flings across the area should switch pages reliably, and taps on the buttons should keep working.

The actionLayout has a touch listener that returns whatever mGestureDetector.onTouchEvent gives back. The listener class that feeds the detector defines onFling, and onRight calls showViewFlipper2. It does not override onDown, so it probably inherits the default that returns false. The down event then goes unconsumed, the view gets no further events of that gesture, and onFling never fires for touches that begin on the area itself. The existing comment assumes this is just fall-through to the children, which hides the real problem.

I'll override onDown to return true so the area claims gestures that start on it. Child buttons see their touches first, so taps on them should be unaffected. It still needs a look whether a fling that starts on a button reaches the detector. I'll also update the comment. A test should check that a fling from empty space switches the page and that button clicks still work.